The click and content lambdas for the V2 landing screen are hard to maintain. They call many helpers whose names do not say what they do, and they still build the landing state with a type and constructor that the rest of the screen no longer uses.

I want this file rewritten against named layout, button, surface and state helpers, with no change to what appears on screen. The error classification for failed loads must stay exactly as it is, so users keep seeing the same error for the same failure. The icon in the info button should show the image it is given, tinted with the scheme's onSurfaceVariant colour.

Today each branch of ClickHandler builds one piece of UI. There is an offset icon button placed at the top start, and a circular clickable surface whose colour is onSurfaceVariant at 0.1 alpha. There is a box that holds an InfoRow and a column that holds an InfoPanel above a weighted WifiOffPlaceholder box. There is also a text button, the landing screen itself, and the branch that turns a load result into a landing state. Nearly every call goes through helpers with unclear names such as bwc.a, a.bx, afk.v, dui.G, bou.c, cka.e, kin, kim and kil. You can only read the code by tracing each helper. Beyond naming, the state is still built as LandingUiState with a trailing 64, null pair, while the screen now takes a different state type.

My plan is to replace each unclear helper with its named counterpart. bwc.a becomes Alignments.TopStart and bwc.f becomes CenterEnd. dui.G becomes ComposableCache.composableLambda. The bou.c and bou.b setters become set and update calls with the named ComposeUpdaters functions. kin, kim and kil become UiStateSuccess, UiStateLoading and UiStateError. nak and nan.c become io.grpc.Status.Code and Status.fromThrowable. The column branch fetches the setter functions once and reuses them for the inner box, and I keep that. The comments require the J/t/D/v opening sequence, the setter order and the closing m() calls to stay as they are, so the group structure must not move. I am swapping only names, not reorganising the emit code into a higher-level Box or Column. A higher-level rewrite would change the composer's group shape and the $changed bit layout that the callers pass in.

A few branches change more than names. The landing state becomes IconSet. It is built from an empty list, ModelStatus.AVAILABLE, the loading flag, the error and a final 0, because no count of sets is known before styles load. The IconSet constructor in the other files probably needs to match that seven-argument shape, and I will check it. The info button currently borrows ScreenContentLambda with kind 0. It will use its own small lambda that draws the ImageVector tinted onSurfaceVariant and throws on any other kind. The text button moves to a TextButton signature with content last and enabled passed explicitly as true. The old call took its content first and had a false in a different position, so I need to confirm the button still looks and behaves the same. The surface modifier becomes a BoxHost3 around the payload rather than agq.a applied to the default modifier, and I need to check that this produces the same alignment.

The error path is the edge case that matters most. A failed result with code UNKNOWN walks at most ten causes. If any of them is an IOException the error is BACKEND_INIT_FAILURE; otherwise it is BACKEND_RUNTIME_ERROR. Any other code maps by ordinal: 4 to DEADLINE_EXCEEDED, 14 to BACKEND_INIT_FAILURE, 16 to BACKEND_AUTH_FAILURE, 7 to BACKEND_PERMISSION_DENIED and 8 to RESOURCE_EXHAUSTED, with everything else falling to BACKEND_RUNTIME_ERROR. Those ordinals now come from io.grpc.Status.Code, so I still need to verify they line up with the enum the mapping was written against. An unrecognised result sets neither loading nor an error, and that must stay true.

Other code has to change alongside this. I need the new content lambda class, the IconSet and HttpErrorInfo types, and the named helper classes. The WallpaperThemeComposer and provider branches also switch to composableLambda, but they keep ScreenContentLambda.

Tests should pin the classification table for each status code. They should cover the UNKNOWN case with an IOException inside the first ten causes, the case where the chain has none, and the case where the chain ends early. They should check that a loading result sets loading and that an unknown result leaves both loading and error unset. A composition test should also confirm that the box and column branches stay balanced, with two m() calls closing the column and its inner box.